A data-only push (one that carries only type and id, with no notification part) crashes the messaging service when it arrives. Such messages should still be counted, and a notification should still be posted with an empty title and body instead of the app failing.

Right now onMessageReceived bumps the notification counter in preferences first. Then it reads title and body with remoteMessage.notification!!. For a data-only message, notification is null, so that throws. The counter has already gone up, but no notification is ever posted. The title!! and messageBody!! passed to sendNotification would also throw if the notification part existed but had no title or body. The comment above these reads even says the fields must be present, which does not hold for data-only pushes.

I'll read both fields with safe calls and pass orEmpty() into sendNotification, so its non-null String parameters stay as they are. I'll update the comment to say the fields may be absent. Type and id already come from the data map as nullable values, so routing is unaffected. A test should send a RemoteMessage built from a Bundle with only type and id. It should check that the counter goes up by exactly one and that exactly one notification is posted, with an empty content title.